After a trial transcription of a recording finishes, the recording stays unmarked in the local list. Reopening the order page from the player should mark that recording with the order's status, such as done, just like a full transcription does. Otherwise users see stale status.

When the order-status response arrives, the page takes `status` and `serverFileId` from the body. It then calls `DBAudioFileUtils.updataSwitchStatusByRecordId(serverFileId, ...)`, which finds the local row through its cloud file id. For a full order that id is the recording's own cloud file, so the row updates. A trial order is placed on a cut copy of the audio, so `getVoice_cloud_id()` points at that copy. The lookup probably matches no row, and the recording the user opened never gets its status.

I could try to map the copy's id back to the original. But the page already holds `audioFile`, the row it was opened for. The simpler fix is to set `setSwitchTextStatus(status)` on it directly and save it with `updateAudioFileBean`. I guard for null because the page may also open without a local row. I leave the existing by-id update in place for the full-order case.

The test should place a trial order and poll until it is done. It then reopens the page from the row and waits for it to finish. Finally it asserts that `queryAudioFileByRecordId` returns switch status 4.